The licence panel view still pulls its background drawable and its title view id from the licence-specific resource classes. Meanwhile the rest of the app, such as the home grid, now reads them from the shared resource classes. The panel should resolve these through the shared ones too, so all screens use one consistent set of resource references.

Right now PanelView sets its background from LicenceDrawables.btn_panel and finds its title with LicenceIds.title. It also finds details and additional through LicenceIds. Elsewhere in the project, ids such as title, tvBeta and gridview are now read from ViewIds, and drawables from DrawableResources. HomeAdapter already reads title that way, and LicenceActivity reads btnsPanel from ViewIds. Having two classes carry the same generic names invites them to drift apart. So I point btn_panel at DrawableResources and title at ViewIds, and swap the LicenceDrawables import for those two.

I keep details and additional on LicenceIds. They are specific to the panel layout, and I haven't moved them to the shared id set. I still need to confirm that btn_panel really exists in DrawableResources. I also need to check that the panelview layout defines its title with the same id ViewIds.title resolves to, or findViewById returns null.

A test should inflate a PanelView and check that the title TextView is found and that its background is set.